The share entry in the chat room top bar follows the old permission flow and appears only for room owners and admins. It should follow the room's current permission level and also appear for members, so that everyone entitled to share the room can.

Right now `showShare` collects `getPermissionFlow()` from the room database and is true only when the value is `PermissionLevel.Owner` or `PermissionLevel.Admin`. That leaves members without the share button, and it reads a flow that probably no longer matches how the room now models levels. The database also exposes `levelState`, whose values are grouped as `PermissionLevel.AdminLevel` and `PermissionLevel.MemberLevel`. So I switch the source to `levelState` and map to true for either group. I take it that `AdminLevel` covers owners as well as admins, and that needs checking so owners keep the button.

The `stateInWhileSubscribed` wrapper stays, with `RoomTagHelper2.hasRoomPermission()` as the initial value. That seed might not agree with the new mapping for members until `levelState` emits, so I'll look at whether it is still the right default. A test should pin down that `showShare` is true for admin-level and member-level states and false for any other level.